Legacy village small houses generate with no door at their entrance. The doorway at the front wall, position (2, 0), ends up without an oak door. Each small house should get a proper two-block door facing north there, the way players expect from classic villages.

The small-house piece builds its front wall by placing plank blocks at x=3 and z=0 for heights 1 through 3. It then checks whether a cobblestone stair step is needed at (2, 0, -1) outside the entrance, and it turns that step into a dirt path when the block under it is a path. Nothing ever clears or fills the doorway column at x=2, so the front either keeps whatever was there or stays blocked, and the stair leads to no door. I clear (2, 1, 0) and (2, 2, 0) to air first, so no leftover wall or terrain block sits in the way. Then I call the existing placeDoor helper at (2, 1, 0) facing Direction.NORTH, which puts in both halves. I use the helper and not two raw block placements because it handles the door state consistently with other pieces.

The order matters. The clearing and the door come before the stair check, so the step logic still sees the outside block as it did before. A test should load a small-house fixture facing north, place it into a recording world, and assert that world positions at local (2, 0) hold Blocks.OAK_DOOR for y of 1 and 2. That also confirms the helper picks oak for this piece, which is probably decided by the village type.